Many repository, controller and API methods across the data layer build an Rx chain, store it in a throwaway local named after the last operator (subscribeOn, single, modeState and so on), and then return that local on the next line. This adds noise, makes the names misleading, and hides the real shape of each method. One comment in the house mode repository also refers to an unclear name instead of the call the code actually makes. The methods should read cleanly and the comments should be accurate, with no change in behaviour.

Right now nearly every public method in the house mode repository follows the same pattern. It calls trackModeEvent where one applies, then asks selectDataSource() for a Completable, Single or Observable, adds subscribeOn(appRxSchedulers.getNetwork()), assigns the result to a local called subscribeOn and returns it straight away. The local does nothing. It is never reused, checked or logged, and its name repeats the operator instead of saying what the value means. The same pattern shows up in the device repository, the room repository, HouseModeController and SceneApi. There the locals carry names like single, modeState, clearModeState, isHouseModeEnabled or doOnNext.

The problem is readability, not correctness. A reader has to confirm that each temporary really is just returned before they can trust that nothing else happens in between. The comment on notifyUsersOfMode also describes the null-list handling as avoiding "n_2.K0". That name is unclear and does not match anything the method calls. The code actually guards CollectionsKt.toMutableList(uniqueUsers) with a null check, so the comment should name that call.

I will return each chain expression directly. I considered introducing a small helper in BaseRepository that applies the network scheduler, since nearly every method ends in the same subscribeOn call. I am not doing that for now. The room repository also adds observeOn(main), and SceneApi orders subscribeOn and observeOn the other way round. A shared helper would either need variants or would quietly reorder operators, and that is the kind of behaviour change this cleanup has to avoid. Inlining keeps every operator and its order exactly as it is.

The ordering details deserve care. In the house mode methods, trackModeEvent runs before the chain is built, so analytics fire at call time even if nothing subscribes. That stays as it is, because the call stays a separate statement ahead of the return. In SceneApi, the request bodies from HubReqBodyBuilder are built, and hubScene.get_id() is evaluated, when the method is called. Inlining does not change that, because the arguments are still evaluated eagerly within the returned expression. Some logging choices the comments describe look questionable and probably deserve their own review: setModeEnabled logs the inverted flag, and the delete path logs the id as a notify delay value. This pass does not touch them, and their comments stay so the current behaviour remains documented.

Beyond this file, the device, room, controller and scene classes get the same treatment. Their comments about scheduler placement and about doOnNext storing the list in DataCoreManager stay in place. I also need to check the other repositories and APIs with the same pattern so the codebase ends up consistent.

Since behaviour should not change, tests should pin down what the methods already do. For each repository method, a test should check that the data source method is called with the same arguments and that the expected ModesEditAction and value string are recorded. It should also check that subscription happens on the network scheduler, which is easy to see with a test scheduler standing in for appRxSchedulers. For notifyUsersOfMode, one case should cover a null user list being passed through as null and another a non-null list arriving as a mutable copy. For the room repository, a test should confirm that results are still delivered on the main scheduler.